Every caller of LoadingDialog names its two parameters differently (isShow/onDismiss, showDismissDialog/onDialogChange, isLoading/onLoadingChange, show/showLoading, and so on). The same drift affects AppUpdateDialogNew and the NetWorkResponse cached-data argument. Call sites should agree with each component's actual parameter names so the screens compile and read consistently.

Each page calls LoadingDialog with its own invented named arguments. The about page uses visible/onDismiss, the review plan page isShow/onDismiss, the daily words page isLoading/onLoadingChange, and the daily plan page show/showLoading. These cannot all match one signature. The avatar page passes the state positionally and only the callback by name, and the summary page uses a trailing lambda. Settling on showDialog for the state and onUserClick for the callback fixes the named call sites without changing what they pass. The positional form keeps working once the callback name matches, and the trailing-lambda form once the state name matches. In this file, AppUpdateDialogNew also needs isShow, finishOnDismiss and version in place of showDialog, isForce and msgContext. The NetWorkResponse success branch in checkForUpdate needs stringData instead of offlineData.

Renaming arguments at the call sites, rather than adding overloads or aliases in the components, keeps one signature and avoids ambiguity. I have to check the remaining callers in other files too. The main check is that the project compiles. After that, the loading dialog should still appear while isChecking or submitting is true. The update dialog should still close the screen on dismiss when an update is forced, which means isForceUpdate has to map to finishOnDismiss.